Two problems on the shoot screen. First, the video import dialog's frame rate drifts downward: after importing a low-frame-rate clip, every later import (even a 30 fps recording) opens with that lower rate. It should start each time at the usual default of 12 fps, lowered only when the video itself has fewer frames per second. Second, after switching between front and back camera, recording a video no longer works properly. It should record from whichever camera is active. Both matter because users lose frames or the ability to record without knowing why.

In openVideoImport the frame rate is set with minOf(videoFps.intValue, info.frameRate), so it compares against whatever value the state holds. That state lives in ShootState for the whole screen and starts at 12. It can only ever go down. A 10 fps clip leaves it at 10 for the rest of the session. Any rate the user picked in the dialog also carries into the next import. When the video cannot be read, nothing resets it at all.

I want a fixed default of 12 that both the initial mutableIntStateOf and openVideoImport read, so I'll name it once. Every open then assigns the value outright: the minimum of the default and info.frameRate when the rate is known and positive, otherwise the default. That covers a null info and a zero frame rate the same way. A test should open a 10 fps video, then a 30 fps video, and expect 12 on the second. It should also check that an unreadable file yields 12.

For the camera, CameraStreamEffect reruns its DisposableEffect whenever st.isFront changes and calls startFrameStream with the new selector. Restarting the preview probably unbinds every use case, including the VideoCapture bound on the first recording. st.videoCaptureRef still holds that old object, so startRecordVideo probably treats it as bound and skips rebinding. The fix is to clear videoCaptureRef to null at the top of the effect, next to resetting frameStreamDisabled. The next recording then binds a fresh VideoCapture together with the analysis on the current camera.

I still need to check that startRecordVideo really rebinds when the ref is null rather than failing, and that an in-progress recording isn't left dangling when the camera flips. I'll update startRecordVideo's doc comment to say the rebind also happens after a camera switch. A test should flip the camera, start recording, and confirm it finalizes and opens the import dialog.